The card view activity is out of step with the shared helpers it calls, and probably no longer builds against them. Its logging, the call that puts a card image into the image view, the lookup of display labels for IM, social-network and event entries, and the image copy in the image-handling flow each still rely on an older form of those helpers. The screen should again compile and behave as before: rotations logged, card images (or the empty-card placeholder) displayed, labels shown in shared contact text, and a copied image opened only when the copy succeeds.

The activity talks to several helpers whose shape has probably moved on. updateImageRotation logs through logger.debugWithTag, and other classes now seem to use a plain debug call, so I switch to logger.debug with the same tag and message. The image display routine hands a rotated bitmap, or the empty_card resource when the bitmap is null, to imageView.setBitmap with one argument. The view's setter now appears to want a second boolean. What that flag controls is unclear from here; I pass true and still need to check what the view does with it before I settle on that value.

When the contact text is assembled for sharing, entries with a non-zero data2 get their label from EditContactActivity2.getTypeLabel. That lookup now seems to belong in com.pelrofen.camcard.Util, and reaching into another activity for it was awkward anyway. I call it there by its fully qualified name for the IM, social-network and event branches. When data2 is zero the custom label in data3 is still used for social-network and event entries, and the IM line keeps its "imLabel" prefix.

In the image-copy step, CardUtils.copyFile was wrapped in a try/catch for IOException that printed the stack trace. The helper now apparently reports success as a boolean rather than throwing, so I guard openDealImage with its result. The behaviour stays the same as before: on failure nothing opens, and before, the exception skipped the open call too. What goes away is the printed trace, so a failed copy is now silent here unless copyFile logs it itself; that should be checked. Once the catch is gone the IOException import may be unused if nothing else in the file needs it, and that still needs a look. Other classes in the same package, such as LinkedInSearchList, are being moved to logger.debug at the same time, so the logger API change is consistent across callers.

There is not much logic to test. A build check covers most of it. Beyond that, a test should confirm that the labels for IM, social-network and event entries with a non-zero type match what the shared lookup returns. It should confirm that a null card bitmap still shows the empty-card placeholder, rotated. It should confirm that a failed copy does not open the image screen, while a successful one opens it with the new path under PathConstants.IMAGE_DIR.